When the location button delivers a fix, the dot is drawn, but the map does not move to it. If the fix belongs to a different map than the one on screen, the user never sees the dot. If the map is shown, the view stays where it was. After a location fix, the map view should switch to the fix's map, centre on the dot, and keep it visible.

Today updateForLocation only calls setLocationDot with the BLUETOOTH state and then notifies mapEventListener. It never looks at the fix's map key, and it never touches the camera. The location request can now attach a map key and map point to a MeridianLocation. So when that key differs from mapKey, I switch maps with setMapKey first. If the map is already loaded, I centre immediately through the renderer's gesture detector with adjustCenter. If the map is not loaded, centring now would act on the wrong map or the wrong size, so I defer it. I set a centerOnLocation flag whenever mapLoaded is false. In onMapReady I redraw the dot from locationReportData, using the state stored in locationReportSource. I centre without animation, but only when the flag is set and the loaded map's key matches the fix's key. Then I clear the flag so later reloads don't pull the view back. A fix with a null map key does not switch maps. I call the single-argument adjustCenter for the live case and the two-argument one with false on load, presumably to skip animation there.

A test should tap the location button with a fix 10 m east and 5 m south of one map's origin. It should assert that the view switched to that map and that map point 100,50 lands at the centre of a 400×200 surface. A fix off all the app's maps should still show the no-location dialog and leave the ground map in place.